The lazy-list builders hand their item content to the scope through a method called `n`. That name says nothing, and it is not the public `LazyListScope` entry for a counted list of items. I want every builder of this kind, including the two playlist-row branches here, to call the standard `items(count, key, contentType, content)` API. The code should then read plainly and compile against the real Compose interface.

Both branches of `LazyRowContent.invoke` currently cast the argument to `LazyListScope`. Each builds a `KeyLambda`, a `ListIndexAccessor` and a `PlaylistItemContent2`, the last with flag 1 in the first branch and 0 in the default one. Each then passes the size, key, content type and a `ComposableLambdaImpl` with group key -632812321 to `n`. `n` is not a clear name for this call. It is probably meant to be `LazyListScope.items(Int, key, contentType, itemContent)`, whose last parameter is a `Function4`: the item scope, the index, the composer and the changed flags. So I rename the call to `items` and cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4`. That makes the overload resolve without ambiguity and shows the lambda shape. The arguments, including the group key and the order, stay the same.

The same pattern appears in `ChannelSelectionAction`, `GuideLazyColumnContent`, `LazyRowSectionContent`, `PlaylistListBuilder`, `LambdaAdapter` and `LazyListContent`, so they all move together. `LambdaAdapter` also has the `ComposableLambdaImpl` constructor arguments in the wrong order and needs them swapped to (key, tracked, block). One of its calls passes a null key, which `items` accepts. A check should confirm that these files compile against the real scope. It should also confirm that both playlist branches still render one item per playlist, with stable keys and the correct selected state.